On the Important days screen, with the second radio option selected, some rows land one to four days early and show the time 01:01:01. This happens when a target sits right next to a 45° step of the Sun. It occurs for a radix Sun just past a step, as with a 07/05/1999 12:00 chart, and for solar-arc Suns that reach a step from below, as in September and December 2004 for a 15/03/1999 06:30 chart. Every row, whatever aspect case it belongs to, should give the actual moment the Sun meets its target.

calDateTimeSolar starts from the day before a hit. It takes the Sun's residue as sumpusSolar % orb and narrows the moment by day, hour, minute and second. Each stage stops when num[0] >= chkvalue and the absolute gap to chkvalue is within that stage's share of num[1]. That test treats the residue as a straight line, but it is circular. If chkvalue is close to the end of the sector, the Sun crosses the sector's end and num[0] wraps to a small number, so "num[0] >= chkvalue" fails even when the Sun is right on target. If chkvalue is close to 0, the day before has a residue near orb, which passes ">=" but fails the gap test. In the first case the day loop runs out its n = 0..3 range without a break. That leaves "da += n - 1" on the wrong day, and the finer loops then fall through to the 01:01:01 result.

I want the forward distance from chkvalue to num[0], measured across the sector's end: (num[0] - chkvalue + orb) % orb. Both values lie in [0, orb), so the sum is never negative. A residue that is still below the target wraps to a large value and is rejected, which keeps the "first reaches" meaning. A residue just past the target gives a small distance, even after a wrap. I use the same expression in all four stages, with their existing tolerances and multipliers unchanged, and I update the doc comment to say the count runs forward across the sector's end.

The current test only checks rows of case "0", the radix Sun, for the 07/05/1999 chart. I'll widen it to both charts and to every row. For each row I'll rebuild its target from arrI: the radix Sun, radix plus or minus the solar arc, or plus or minus the arc alone. The arc comes from the progressed day, (jd − julianRadix)/365.242199. I'll then compare the Sun at the listed moment with that target, modulo 162000. The screen uses the arc of the day it met the aspect, and that arc moves about 10" a day, so the tolerance goes up from 5 to 20.